Several activities carry warning noise: explicit casts on `findViewById` results, a fully qualified `SharedPreferences` type, and local variables that hold request parser objects but are never read. The goal is to clear these warnings so real problems stand out, without changing what any screen shows or which network requests it makes.

In the loan statement activity, `setViewReferences` casts the `findViewById` result to `RecyclerView`. `MEMBER_loan_EMI` assigns a new `GetDataParserArray` to a local `getData` that is never used. The field is declared as `android.content.SharedPreferences`. The same patterns appear in the main, splash, EMI details and fund report screens. `findViewById` is generic, so the target type is inferred from the field it is assigned to. In the fund report screen it is inferred from the `setSupportActionBar` parameter, which makes that file's `Toolbar` import unused.

I won't drop the parser construction itself, only the unused local. Nothing reads the reference, so constructing the parser probably starts the request. Removing the call would silently stop the statement from loading. For the short `SharedPreferences` name to compile, the matching import has to be in the file, so I need to check it. A test needs no new assertions. The build must compile, and each screen must still bind its views and fire its request.